Several key and reward handlers in GameLogic are cluttered with throwaway locals and verbose updates: a vague `tmp` holding the mission bonus, single-use index variables `n` that only feed one increment, a one-off temporary for the parcel slot, and a spelled-out cast-and-add on an event counter. These make the mission reward, shop purchase counter, item use and test-key paths harder to read than their logic warrants. Tidy them so the intent is clear at a glance, with in-game behaviour (money, counters, prices, item use) exactly as it is now.

On mission completion the code reads `cal` from `Info.MissInfo` and stores `cal * this.rmsOnealValue[28] / 100` in `tmp`, then adds `cal + tmp` to `rmsOnealValue[4]`. The comment above already calls that quantity the bonus, so I rename `tmp` to `bonus` and keep the arithmetic unchanged: integer multiply then divide, truncated, so the comment's 50 with 20 giving 60 still holds. Later in that branch `rmsOnealEvent[15]` is bumped with an explicit `(short)` cast and `+ 1`, which implies the array is short-typed. I replace it with `++`, which narrows implicitly, so wraparound and the stored value stay identical.

The other spots are locals that exist only to be used once. In the item case for 4 and 5, `tmp` is just `this.item_y * 5 + this.item_x` handed to `UseParcel`; I pass the expression directly. In the shop purchase path, `n` is `Info.BuyInfo[this.buy_p * Info.BuyInfoLen] + 27` used to index and increment `rmsOnealValue`; folding it into `rmsOnealValue[...]++` evaluates the index exactly once, as before, so nothing about which counter moves changes, and the comment about `ShopCalcItem` reading the same slot stays accurate. In the test-key handler, `n` is a constant 4 or 13, so `this.rmsOnealValue[4] += 1000` and `this.rmsOnealValue[13] += 1000` say the same thing more plainly. The `isTest` guards and the `key == 14` and `key != 13` checks stay as they are.

I considered introducing helpers for the repeated `this.task.MissID * 21 + k` and `this.buy_p * Info.BuyInfoLen` offsets, which the code clearly invites, but that widens the change past a local cleanup and touches many more lines; I keep this to removing noise within these handlers. No other file needs edits since no signatures change.

A test should pin behaviour, not form: completing a mission with known reward field and `rmsOnealValue[28]` adds `cal + cal*rate/100` truncated to `rmsOnealValue[4]`, and `rmsOnealEvent[15]` rises by one; buying an item whose id is 6 through 9 increments `rmsOnealValue[id + 27]` while other ids leave those slots alone; using an item in case 4 or 5 selects slot `item_y * 5 + item_x`; and with `isTest` set, keys 14 and 13 add 1000 to slots 4 and 13 respectively, doing nothing otherwise.